The grayscale run at the end of the color palette should go from black up to pure white in even tenths. Today it seems to stop short of white, and the in-between grays are slightly off, so users cannot pick white from the palette.

In buildColorList, after the hue loop, a float counter i starts at 0.0f, steps by 0.1f, and adds hsvToColor(0.0f, 0.0f, i) while i <= 1.0f. Since 0.1f cannot be stored exactly in binary, the sum drifts. After ten steps it probably lands just above 1.0f, so the loop ends before value 1.0 and white is never added. The gray values before that are also slightly off from clean tenths.

I will count with an int, step from 0 to 10 inclusive, and pass step / 10.0f as the value. That gives exactly eleven grays, ending at 1.0f. Tweaking the bound, for example to 1.05f, would work but leaves the drift in place. The hue loop does not change. A test should pin down eleven gray entries at the end of the list, the first black and the last white.